The badge accessibility delegates in app.badge use single-letter imports and methods such as S.AccessibilityDelegateCompat, d() and k(), so it is hard to see which framework callback they override. They should use the real androidx and Material names, so maintainers can follow how badges expose content descriptions to accessibility services.

BadgeDelegateWithContent extends a compat delegate imported from package S and overrides d(View, AccessibilityNodeInfoCompat). It calls super.d and then info.k with the badge's content description, which is read fresh on every call. From context, d is probably onInitializeAccessibilityNodeInfo and k is probably setContentDescription, and the imports map to androidx.core.view.AccessibilityDelegateCompat and androidx.core.view.accessibility.AccessibilityNodeInfoCompat. I am switching to those names rather than adding comments over the cryptic calls. Comments would leave the override opaque. Real names let the compiler confirm that the method actually overrides the framework callback.

BadgeDelegate and EmptyBadgeDelegate need the same renames, and so do the ToolbarUtils and ViewCompat calls in BadgeAnchorRunnable. In BadgeDelegate, the direct call through AccessibilityDelegateCompat.a and info.a becomes a plain super call. EmptyBadgeDelegate keeps that direct call for now, and whether the two are equivalent still needs a look. A test should check that after the anchor runs, the item view's node info carries the badge's current content description, and that a change to the description shows up on the next query.